The record tab's days grid may leave its broadcast receivers registered after the screen is closed. That would leak the activity, and stale listeners would keep reacting to later tab-hide or refresh broadcasts. Tearing the days grid down should leave nothing listening for "com.gone_title_tab_one" or "receiver_record_activity_refresh", and a test should guard this.

RecordListActivity is probably not the only screen with this problem. The header screen and the loved-photos grid also register receivers, for "gone_title_tab", "com.get.hight", "com.gone_title_tab_four" and "com.ref.love". So I check all of them the same way. For the days grid, the actions it listens for are "com.gone_title_tab_one" and "receiver_record_activity_refresh". Whether its onDestroy actually unregisters both still needs a look in the activity. If it doesn't, I pair each registration with an unregister there.

For the test in RecordDaysTest, I log a user in and drive RecordListActivity through setup, pause, stop and destroy with Robolectric.buildActivity, instead of the start helper used elsewhere. That way the full lifecycle really ends. Then, for each action, I ask the application's shadow how many receivers are registered for an Intent carrying it, and assert zero, passing the action as the message so a failure names the leaking one. The app() result needs a cast to Application for shadowOf. The test should pin down only the count after destroy, not how many receivers exist while the activity is running.